The address autocomplete model's `getAddresses` method names its region parameter `region_kladr`, in snake case. This clashes with Java naming and with the camelCase used elsewhere in the codebase. The name should follow the convention, as part of a wider naming cleanup, and address lookups must keep behaving exactly as they do now.

In `AddressAutocompleteModel.getAddresses`, the region code arrives as `region_kladr`. It is forwarded as the third argument to `getAddressesSuggestions`, after the key and the query and before the count. The name is the only problem. It is snake case, while the surrounding code uses camelCase, and the related cleanup fixes names like `adressAutocompleteModel`, `totalPice` and `newNewKppRequestModel` in other classes.

I'll rename it to `regionKladr` and update its single use in the call. Java parameter names don't affect callers, so nothing else has to change for this to compile. The interface declaration probably still deserves a look so both names match. The call in `AddAddressRequestFormController` passes `query` first and `routerContext` second, and that order needs a separate look against this signature. A test should confirm that the region value is still forwarded unchanged in the same position and that results still reach the listener.